The handler that confirms text in the text dialog still points at the old activity class and the old canvas methods. Now that the photo-frame activity and its collage canvas have been reworked, this handler no longer compiles. Confirming text should still work as before: render the typed text, place it on the collage as a movable, unlocked item, refit the layout, and close the dialog.

Today ConfirmTextClick holds a reference to the activity as an Xptropldfvbm1, an unclear name. It calls that class's static commitText and renderText, and then drives the canvas through addItem, setActive and loadItems. The activity is now PhotoFrameActivity. It still exposes the fields the handler needs: the tab ImageViews (tabShape, tabAlign, tabConfirm), textInput, textDialog and canvasView. The canvas is now CollageCanvasView, whose getBitmap() returns the decoded frame. So the handler has to take a PhotoFrameActivity in its field and constructor. It should render the text view through viewToBitmap and hand the resulting ImageItem to addImage. The item needs to be marked movable with setMovable(true) rather than active, and the layout refit goes through fitToBounds with the same owner, flag and {width, height} array. The sibling tasks FlipPhotoTask and LoadStoredPhotoTask get the same kind of retargeting, switching to canvasView.

I keep the flow as it is and do not rework it. The tab background changes, turning off free-hand mode, dismissing the dialog and the invalidate call all stay the same. The existing comment still holds: getBitmap() must not be null when the position array is built, and it is null until a frame has been set on the canvas. I still need to check that the new canvas methods keep the old meaning, in particular that fitToBounds reads the array as width then height. A test should confirm text with a frame loaded. It should then assert that one new unlocked, movable item is on the canvas and that the dialog has closed.